The application is never handed a worker factory during injection. WorkManager therefore has nothing that can build DeviceRegisterWorker or StreakCountDownClearWorker, and both need dependencies that default construction cannot supply: the settings and device repositories, and the notification manager. As a result, device registration and clearing of the streak count-down notifications do not run. The app should wire a worker factory into the application at injection time so that these two workers are created with their dependencies and actually do their work.

Right now injectMembers assigns the crash and analytics pieces, the UI mode switcher, AppsFlyer and the background error retry observer, but it never sets instance.workerFactory. Both workers' inner factories now implement work.factory.WorkerFactory, DeviceRegisterWorker's rather than the old ChildWorkerFactory, and the Dagger-style factory classes that wrap them now exist. The deviceRepository provider and the two worker factories are declared in the other AppComponent part, though, out of reach of this injectMembers. I am moving those three declarations into this part and dropping them from the other one, so each is defined once.

I keep deviceRepository behind DoubleCheck.provider, built from settingsRepositoryFactory, deviceApi and deviceName, so the device repository stays one shared instance. The two worker factories are plain fields because they are already Provider<WorkerFactory> through dagger.internal.Factory. That lets me pass them straight into an ImmutableMap keyed by worker class without wrapping them. The map goes into DelegatingWorkerFactory, which is assigned to instance.workerFactory. Only these two workers are registered for now. The other worker factories, such as verifyPendingPurchaseWorkerFactory and streakCountDownWorkerFactory, stay in the other part. I still need to check what DelegatingWorkerFactory does for a class missing from the map, probably returning null so WorkManager falls back to its default construction. ImmutableMap.of takes keys and values in alternating order, so the pairing has to be exactly right, and I note that in a comment.

A test should check that after inject the application's workerFactory is set. It should check that asking it for DeviceRegisterWorker and StreakCountDownClearWorker returns instances of those classes. It should also check that repeated lookups reuse the same DeviceRepository, while each get() on a worker factory builds a fresh inner factory.